The audio URL helpers hardcode a full storage address for bare audio names, so that base cannot be pointed at another server without editing this file. They also call string prefix and suffix checks through an unclear helper with extra default-mask arguments. The base should come from the project's shared server-URL setting, and the checks should use the standard Kotlin text functions.

Today toStorageUrl returns the input unchanged when it starts with "http:" or "https:". Otherwise it prepends a hardcoded storage prefix ending in "example-bucket/audio/" and appends Uri.encode of withAmrExtension(o). withAmrExtension adds ".amr" unless the name already ends with ".amr" or ".m4a". The checks go through StringUtils.startsWith$default and endsWith$default with a mask argument and a null. I want the host to come from ServerUrl.BASE, keeping only the "example-bucket/audio/" path locally. That way one setting controls every server address, as it probably does for the error-report and phoneme-source URLs. I will switch the checks to kotlin.text.StringsKt.startsWith and endsWith with ignoreCase false and add that import, so case sensitivity stays the same.

I still need to check that ServerUrl.BASE ends with a slash, or the path will be joined wrongly. I also need to check that it is reachable from this package. A test should confirm that "http:" and "https:" inputs pass through untouched. It should confirm that a bare name gets ".amr" and is encoded under the new base. It should also confirm that ".m4a" names keep their extension and that "HTTP:" in uppercase is not treated as absolute.